The Karrot share guide screens no longer compile against KarrotShareGuideItem. The step 1 and step 2 call sites pass parameter names that the component does not use. All of them need to line up with the component's current parameters so the share guide builds and renders as before.

In step 2, the description item calls KarrotShareGuideItem with step, contentText, buttonText, buttonIconRes, onButtonClick and showBorder. Step 1 uses yet another naming: description, actionTitle, actionIcon, onActionClick and isNextButtonVisible. Inside the item itself, the body already refers to btnText, iconRes, onBtnClick and an isExpanded toggle. So the component's own names are title, content, btnText, iconRes, onBtnClick and probably expandable, and the screens drifted away from them. The right fix is to conform the callers to the component, not to add aliases or overloads. The component also passes arguments to FillTextButton and GhostTextButton using colorStyle, size and iconRes. Those should become fillBtnColorStyle, fillTextBtnSize, ghostBtnColorStyle, ghostTextBtnSize and iconStart/iconEnd, which are probably those buttons' real signatures.

The step 2 item is the long one that needs the "전체보기"/"접기" toggle. The old showBorder flag most likely stood in for that intent, so it maps to expandable = true. The step 1 items drop isNextButtonVisible = false entirely. I still need to check that expandable defaults to false, so those items stay non-expandable. The real test is compilation, plus a quick preview check that the step 2 text collapses and expands and each button still fires its callback.